The snapshot holder that saves and restores the calibration and integration state uses numbered field names: savedTable1 through savedTable4, savedCube, savedObjects and savedFiles1 through savedFiles11. These names say nothing about which IntegrationController field each one mirrors, and the numbering doesn't follow the restore order. savedFiles5 ends up in biasFiles and savedFiles3 in masterDarkFiles, so the class comment has to spell out examples. Other code reads these public fields directly and is just as hard to follow. Each saved copy should be named after the controller field it holds, with no change in behaviour.

Right now CalibrationState keeps seventeen public static snapshot fields. saveAll copies each of its arguments into one of them through MatrixOperations.copy. applyToFields copies them back into the matching IntegrationController static fields, also through MatrixOperations.copy. clearAll sets them all to null. The logic is fine. The problem is the naming. The numbers in savedFilesN match the saveAll parameter names, but saveAll takes them in the order files1, files2, files5, files6, files7, files8, files3, files4, files9, files10, files11. So a reader has to trace through applyToFields to learn that savedFiles5 means bias frames and savedFiles3 means master darks. The javadoc on applyToFields gives exactly that pair as a hint, which shows how confusing the names are.

My plan is to rename each field after its destination in IntegrationController. savedTable1 becomes savedFrameRows, savedTable2 becomes savedSecondTableRows, savedTable3 becomes savedThirdTableRows, savedCube becomes savedFrameCube, savedObjects becomes savedFrameObjects and savedTable4 becomes savedFileTable. The file arrays become savedLightFiles, savedDarkFiles, savedMasterDarkFiles, savedMasterFlatFiles, savedBiasFiles, savedFlatFiles, savedDarkFlatFiles, savedLightFrameFiles, savedIntegrationFiles, savedCalibratedFiles and savedRegisteredFiles. With those names, applyToFields reads as field-to-field pairs. The comment can then just say each copy goes back to the field it came from, and the specific examples can go.

I could also rename the saveAll parameters, or replace the long argument list with a single snapshot object. Both would be clearer, but both touch every caller of saveAll and widen the change. I'm leaving the saveAll signature and parameter order alone so existing call sites keep compiling and passing arguments in the same positions. This change is only about the stored fields. The risk to watch is mapping a field to the wrong name during the rename. I'll take each new name from the IntegrationController field that applyToFields writes it to, not from the number. In particular, files3 has to land in savedMasterDarkFiles, files4 in savedMasterFlatFiles, files5 in savedBiasFiles and so on. That way saving and restoring still pair up the same way they do today.

Since the fields are public, every outside reader has to move to the new names in the same change. FrameDetailsUpdater is one. It checks savedTable1 for null when the file is not newly loaded, walks its rows, matches them by the File in column 2, and reuses the Boolean in column 0 and columns 3 up to extraColumns. Those references and the comment describing them switch to savedFrameRows, and the logic stays as it is. Other classes probably touch the other saved fields as well. I'll search the project for every old name, including the numbered savedFiles fields, so nothing is left referring to a field that no longer exists.

Edge cases barely change. clearAll still nulls every field. Code that checks for null, like the FrameDetailsUpdater branch, behaves the same because only the name changes. The methods stay synchronized, and the copying through MatrixOperations.copy on both save and restore stays, so later changes on either side still don't leak into the other.

A test should call saveAll with distinct, recognisable arrays in each position, then call applyToFields. It should check that every IntegrationController field receives the contents passed in its matching position, especially biasFiles from files5 and masterDarkFiles from files3. It should also check that changing an original array after saving doesn't change what gets restored, and that clearAll leaves every saved field null.